In the video picker, each clip's length is shown as minutes and seconds. On devices set to a time zone whose offset is not a whole number of hours, such as UTC+5:30, the shown minutes are wrong by that extra part of an hour. The length should read the same on every device, whatever its time zone.

In ChooseVideoAdapter.convert, the duration text comes from TimeUtils.millis2String(item.getDuration(), "mm:ss"). That treats the length as a point in time after the epoch and formats it in the device's default time zone. With a whole-hour offset, the minutes and seconds still come out right, which probably hid the problem. With an offset of 30 or 45 minutes, the minute field is moved by that amount, so a 65-second clip shows the wrong minutes. The cause is the time zone, not the pattern.

I'll build a SimpleDateFormat with the same "mm:ss" pattern, set its zone to UTC, and pass it to the millis2String overload that takes a DateFormat. That keeps the existing helper and output format, and removes the dependency on the device's zone. I need to check that this overload exists in the TimeUtils version the project uses. Making a new formatter on each bind is cheap, and it avoids sharing a SimpleDateFormat, which is not thread-safe. I'll update the comment to say the length is read in UTC. A test should set the default zone to a half-hour offset, such as Asia/Kolkata, bind an item lasting 65000 ms, expect "01:05", and restore the default zone afterwards.